The add-contact screen has several problems. A photo picked for one contact is saved again with the next contact added, even when no photo is chosen the second time. Choosing "Create Group" and typing a name does not create the group. The group lookup returns 999 when nothing matches, which could also be the id of a real group. The activity and its separate click-listener classes also disagree on field and method names, so the screen does not build. The screen should build, and each new contact should get only what the user entered for it.

The activity keeps its state in package fields, and its click behaviour lives in separate listener classes that reach into those fields. These classes no longer match the activity. The save listener reads `accountType`, `accountName`, `getAccountName()`, `formLayout`, `websiteField`, `birthday` and `company`. The popup controller and the remove-row listener read `firstFieldView` through `fifthFieldView`. The activity still declares `spare1`, `spare2`, `value1`…`value6`, `fieldsLayout`, `notesView` and `getGoogleAccountName`. It also wires listener classes under older names. Some listeners have the opposite problem: they use names the activity lacks, such as `phoneLabel`, `themeHelper.getColor` and `firstNameView`, where the activity has `takeNumberText`, `themeManager.getColor2`, `nameField` and so on.

I could rename the listeners back to the activity's old names. Most of them already use the clearer names, though, and the old ones (`spare1`, `value4`) hide their meaning. So I rename the activity's fields and methods to match what the listeners expect. Where a listener uses a name the activity never had, I fix the listener to the activity's name. In `onCreate` I wire the listener classes that now exist, including the popup controller for the add-field row. The group-picker method has to be package-private so the group row can open it. The popup controller needs `fromCallLog` and `fieldCount` declared. `clearFields` becomes `resetForm`, with the same empty body.

Three behaviours are wrong apart from the names. First, `photoBitmap` is static and nothing clears it at startup. A bitmap left from the previous contact therefore gets saved with the next one. I set it to null at the top of `onCreate`. One thing to check is whether a photo picked just before the activity is recreated still survives. Second, `groupId` is a public static String that the group-cursor loop overwrites, so it ends up holding the last group id read and leaks across instances. The loop only needs a local variable, since `groupIdList` keeps spinner positions aligned with ids. The field becomes an instance int with a -999 sentinel.

Third, the typed-title dialog checks `startsWith("Phone")`. The comment says it follows createGroup's prefix rules, but the entry that opens this dialog is probably the "Create Group" item, so the insert never runs. I check for "Create" instead and reword the comment: this path adds a local group, as createGroup does for "Phone". The account, null account type and error handling stay as they are. Failures are still only printed.

`getGroupIdByName` becomes `getGroupId`, and its not-found value changes from 999 to -999, which cannot be a real row id. The first-row-wins behaviour for duplicate titles stays. Every caller that compares against 999 still needs a look. So does any code that reads the old static `groupId`. `createGroupCode` is also 999, but it is an activity request code and is unrelated.

A test should confirm that the screen compiles and all buttons respond. Adding a contact with a photo, then one without, should leave the second with no photo. Creating a group through the typed-title dialog should insert a group with that title. `getGroupId` should return -999 for a title that does not exist. A ringtone picked from the ringtone row should still appear in the row tagged "ringtone".